The add/edit note screen no longer builds against the current note view model, image adapters, keyboard-visibility helper and note-saving helper. Their public surfaces have changed: notes come from an accessor, the adapters expose plain properties for the first-image flag and click listeners, the keyboard helper no longer takes the activity, the title lookup can return null, and the saver expects a mutable tag list. The screen must compile again and behave exactly as before. Opening, editing, sharing and saving notes are all blocked until it does.

Right now the activity reads `noteViewModel.allNotes` and only attaches an empty observer, so the notes LiveData stays active while the screen is started. It toggles `imageAdapterAddNotes.firstImageAdded` in three places: when an existing note id is passed, in the `paths` reset lambda, and in the `photeadder` click handler. It wires image clicks through `setOnImageClickListener` and `setOnImageClickListener1`, registers the keyboard callback with `this` as the first argument, uses `getNoteTitle(noteId)` as a non-null String, and passes `tagData` straight into the saver. Each of these now fails against the collaborators. The view model keeps its notes private behind `getAllNotes()`. The adapters expose `isFirstImageAdded`, `onImageClickListener` and `onImageClickListener1` as assignable properties. The keyboard helper probably resolves the activity from its receiver now. The title lookup probably returns a nullable String.

I want the smallest call-site adjustments that keep behaviour identical, not reshaping the collaborators back to their old form. Other callers such as MainActivity and Folders are being moved to the same accessor and property style, so reverting the APIs would undo that work. The observer stays an empty lambda on `getAllNotes()`, so nothing about when the LiveData is active changes. The anonymous `OnImageClickListener` object keeps its body and is now assigned to the property rather than passed to a setter. The `isPopoveVisible` BooleanRef is untouched, so the toggle between the image strip popover and the keyboard works the same way.

For the title I use `.orEmpty()` rather than a `!!` or an early return. A missing title then becomes an empty string, the existing `isNotBlank()` check skips it, and sharing still includes the content and images instead of crashing. NoteSharer gets the same treatment for the title and the content. For tags, `tagData.toMutableList()` gives the saver its own copy. That is probably what it wants if it mutates the list, and it means later edits to the activity's list cannot leak into a save in progress. The only visible difference is that the saver no longer shares the activity's list instance.

Testing should confirm several behaviours stay fixed. Opening an existing note still sets `isFirstImageAdded` to true. Tapping the photo adder clears it before picking. Calling `paths` restores it and swaps `image` and `photeadder` visibility. Image clicks still reach `imageClickListener`. Sharing a note whose title is null still produces text without a leading "null" line. Saving keeps the selected tags.